When a filtered photo is saved from the image editor, it goes to a fixed storage path that belongs to a different package and a "CamApp" folder. The confirmation toast quotes that same fixed path. On this app the file lands in the wrong place or can't be written, so it never shows up where the rest of the app keeps its media. Saved photos should go into the app's own Lingdu/Photo folder, and the toast should name that real location. Separately, the filter strip should still lay out horizontally.

Right now EditImageActivity saves the filtered bitmap with BitmapSaver.saveBitmap into a File built from a hard-coded absolute string under another app's package directory, ending in Download/CamApp/Photo/. It then repeats that string to set filePath, and a third copy appears in the toast in shareImage. The share flow reads filePath, so all three have to agree. Otherwise the toast and the shared Uri point somewhere other than where the file was written.

I'll swap all three for FileUtils.rootPath + "/Lingdu/Photo/". VideoProcessor builds its share output the same way, from FileUtils.rootPath plus "/Lingdu/VideoShare/", so photos and videos end up under one Lingdu root. I'd rather take the existing FileUtils.rootPath than call getExternalFilesDir again here. One root keeps everything under the same Lingdu tree. Whether BitmapSaver creates a missing Photo directory still needs a look. VideoProcessor calls mkdirs itself, so if BitmapSaver doesn't, I should do it before saving.

While I'm in here, initFilterList sets the orientation through a method named D2. The name is unclear, so I'll call setOrientation(LinearLayoutManager.HORIZONTAL) directly, which plainly states the intent. A test should save a filtered image with isSaved true and check two things. The file should exist under rootPath/Lingdu/Photo/ with filterImageName, and filePath plus the toast text should name that same directory.